In AdLoadResultListener, the constructor and onAdFailed use meaningless parameter names (str, str2, i, list, bottomAdPoolManager) that don't match the fields they fill. This makes the listener hard to read and maintain. Rename the parameters to say what they hold, without changing behavior.

The constructor takes an AdPoolConfigManager called bottomAdPoolManager, then str, str2, i and list. It assigns them to owner, key, sourceId, index and callbacks. onAdFailed takes a String called str and passes it to super.onAdFailed. A reader has to trace each assignment to learn what each argument means. The manager's name also hints at a "bottom" pool that the type and the field do not reflect. I will give each constructor parameter the name of the field it fills, keeping the this. qualifiers so the shadowing stays unambiguous. I will call the failure argument msg.

This is purely a rename. Parameter order, types and the field assignments stay the same. The onAdFailed body still decrements the request count, calls the formatter with its existing arguments, and refills the pool from callbacks. Java parameter names are not part of the call signature, so callers need no change. Nothing new needs testing beyond confirming the file still compiles and existing behavior holds.